CarKeyStepActivity launches coroutines on its own CoroutineScope. Nothing stops that work when the activity is destroyed. It can keep running after the screen is gone, touch a dead activity, and leak it. Work started by the activity should stop when the activity is destroyed.

CarKeyStepActivity holds a `scope` built from kotlinx CoroutineScope and Dispatchers and calls `launch` on it. The scope is not lifecycle-aware, and the activity never cancels it. Any job still pending when the activity finishes, or when a configuration change recreates it, keeps running. Because the launched lambdas probably capture the activity, the activity stays reachable until the job ends, and the job may update views that no longer exist.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. An alternative is to switch everything to `lifecycleScope`. That is the more idiomatic choice, but it means rewriting every call site. It also depends on how `scope` is declared and used elsewhere in the class, which I still need to check.

After cancellation, `scope` can no longer launch anything. That is fine on destroy, as long as nothing launches from a later callback.

A test should destroy the activity during a long-running launched job and check that the job is cancelled and its completion code never runs.